The new event editing screen is opened with a trip event id and has to find that event among the trip's events before it can fill its form. No shared lookup exists, so each caller would have to repeat the search and handle a missing list or an unknown id. A single helper is wanted that answers nothing when the event cannot be found.

TripEventDetailsUtils already holds small static helpers for trip event details, such as the empty check on a BookingDetail and the city taken from a one-line address, and each is marked @JvmStatic so Java callers can use it. The editing work built around TripEventDetails, the network fragment and the save disclaimer needs to turn a tripEventId into an EventDetails from a trip's list of events. That lookup belongs with these helpers rather than inline in the activity, which is probably Java.

I'll add a static function that takes the id and a nullable List<EventDetails> and returns the first event whose tripEventId matches, or null. A null list and a missing id both give null, and callers then treat the event as new or absent. If two events share an id, the first one wins. Tests should check a match, no match, an empty list and a null list.